UI tests drive the app through a test helper that clicks views directly, so a test can press a button that a user could never see or press. The button could be hidden, have zero size, or have no text or icon, and the test would still pass. Tests need a way to check that a view is visible, laid out, and recognisable before it is used, and a way to tap only views that meet that check. Otherwise the tests miss broken screens.

Today `AppDriver.click` calls `view.performClick()` and then idles the main looper. Nothing checks that the view is on screen. Robolectric will deliver a click to a view that is `GONE`, sits inside a hidden parent, was never given a size, or shows nothing, so a test can pass against a screen a user cannot operate. I want a `shown` check that idles the looper first, so pending layout and visibility changes settle. It then asserts three things: `isShown` (which accounts for the whole ancestor chain), a positive width and height, and that something identifies the view. I return the view so a test can chain the call, and I build `tap` as `click(shown(view))` rather than changing `click` itself. That way existing callers that need a raw click keep working, and new tests opt into the user's view.

Deciding what counts as "labelled" is the fiddly part. A `TextView` qualifies with non-blank text, a non-blank hint, or any compound drawable. An `ImageView` qualifies with a drawable or a background. A `ViewGroup` qualifies if any shown child does, checked recursively. Any other view needs a background. Every level also requires `isShown`, so a hidden child cannot label its parent. For failure messages I use the resource entry name, falling back to the class name when the id has no entry, e.g. `NO_ID`. Tests should confirm that hidden views, zero-size views and blank views each fail with the matching message.